The funny laser projectile cannot be exercised by the new unit tests for items and effects. Its hit behaviour, which runs a procedure when it strikes a living entity, should be testable the same way as the other mod items. Without that, regressions in the laser's on-hit effect go unnoticed.

Right now FunnyLaserEntity extends AbstractArrow directly, implements ItemSupplier, and overrides m_5654_ so that it returns NetworkHooks.getEntitySpawningPacket(this). That override ties the class to Forge networking, which probably stops it from being built or driven inside a plain JUnit run. The new ItemsAndEffectsTest imports FunnyLaserEntity, EntityHitResult and TelnotroModEntities, so the laser most likely has to be constructed and hit against a target in that test environment. I'll make it extend TestEntity instead. TestEntity probably already supplies the arrow behaviour, the item supplier role and the spawn-packet handling, or stubs them out for tests. With that, the packet override and the unused imports for Packet, ClientGamePacketListener, AbstractArrow, ItemSupplier and NetworkHooks can go.

Both constructors stay as they are. The class-specific overrides that come after the constructors, which probably include the on-hit call to FunnyLaserProjectileHitsLivingEntityProcedure, must keep their signatures. I still need to check that TestEntity really offers what was dropped, mainly the spawn packet and getItem. A test should confirm that a laser hitting a living entity applies the procedure's effect.